The browse mode is passed around as bare integers: 10 for list, 11 for grid, 12 for the image gallery and 13 for the video gallery. The mode-picker dialog, the browse list adapter and the stored-preference readers all repeat these literals. Nothing ties them to a single definition, so a reader has to guess what "12" means. Adding or renumbering a mode also means hunting down every copy. I want each mode referred to by a meaningful name that comes from one place. Behaviour and the stored values must stay exactly as they are.

Today the mode dialog takes the current mode and, in two switch statements, maps 10, 11, 12 and 13 onto the list, icon, image-gallery and video-gallery radio buttons. The first switch sits in the constructor and sets the initial check. The second sits in onClick_Radio(int) and unchecks the old button, then checks the new one. Every radio button has an onTouch and an onClick listener, and both call onClick_Radio with the matching literal. The same four numbers appear elsewhere too. BrowseListAdapter uses them to pick a layout, to size gallery cells and to choose image versus video thumbnails. MyPref uses 10 as the default last mode, and MyPass.getBrowseMode starts from 11.

The problem is that these numbers have no single owner. The codes are correct now, but only because every copy happens to agree. A typo in one listener, say 13 where 12 was meant, would compile fine and quietly check the wrong button. The adapter even needs a comment to explain what "Modes 12 and 13" mean.

My plan is to give BrowsingActivity four public static final int constants: MODE_LIST, MODE_GRID, MODE_IMG_GALLERY and MODE_VID_GALLERY, with the values 10, 11, 12 and 13. The activity is what hosts browsing, so it is the natural home. The adapter already imports from that package. An enum would be the more type-safe choice, but the mode is saved as an int in SharedPreferences and read back as an int by MyPref. Switching to an enum would mean converting at every boundary. Named int constants leave the stored format alone, so nothing about existing users' saved preferences shifts.

One detail matters for the switch statements. A case label in Java must be a compile-time constant expression, so the constants must be static final with literal initialisers. A plain static field, or one computed at runtime, would not compile as a case label. With that in place, I can put the constant names directly in every case label, in both switches in the dialog, plus all eight listener calls. The radio buttons themselves and the unchecked-then-checked sequence stay as they are. So does the lack of a default branch: an unexpected mode still checks nothing, as it does today.

The same substitution goes into BrowseListAdapter: the initial mode, the layout choice, the gallery-size checks, getCount, getRow and the thumbnail branch. The adapter's groupId default of -1 is a separate magic number, and MyGroup.INVALID_GROUP_ID can cover it while I am there. MyPref.getLastMode should default to MODE_LIST and MyPass.getBrowseMode should start from MODE_GRID. Those two defaults differ today, and I keep that difference rather than "fixing" it here. Other places that compare against these literals, most likely inside BrowsingActivity itself, still need a search so that none are missed.

Since the values are unchanged, a test should pin down that equivalence. The four constants should equal 10 through 13 so saved preferences still read correctly. Opening the dialog with each mode should check exactly one matching button. Clicking another button should uncheck the previous one. The adapter in gallery modes should still report galleryRows' size from getCount, and rows' size otherwise.